The shutdown-service client has its base address written directly into the code, while the other backend addresses (the Parse server and the REST API) are read from the app's string settings. Changing environments therefore means editing this client by hand. The shutdown address should be a setting like the others. The app also needs a simple, shared way to run work on the main thread or in the background, so that an exception in that work is logged with a useful tag and does not crash the app.

Today the Retrofit instance for the shutdown service is built with a fixed base URL literal, next to the `OkHttpClient` and Gson converter. `JobsApplication` already sets up Parse from `R.string.parse_server_url`. `BaseService` passes `R.string.rest_base_url` to `RestClient`. The fix is to read `R.string.shutdown_service_url` through `JobsApplication.appContext`. I keep this client's own Retrofit instead of moving it onto `RestClient`. That class adds the Parse application-id, client-key and session headers, and it serves a different `ApiService` interface, which the shutdown endpoint probably does not need.

The main edge case is timing. `service` is built eagerly when the client's companion is initialized, and `appContext` is a `lateinit` that is set in `onCreate`. So nothing may touch the client before the Application has started. That probably holds, but call sites that run early still need a look. Retrofit also rejects a base URL that does not end in a slash, so the resource value has to keep the trailing slash.

For the helpers, `tc` wraps an action in a try/catch on `Exception` and returns null on failure. It logs through `elog` under the receiver's simple class name, or "Unknown" for a null receiver, and logs any `extraLog` first. `main` launches on `Dispatchers.Main` in the caller's scope. `background` uses `GlobalScope` and returns the `Job`, so callers can cancel it. Because `CancellationException` is an `Exception`, a cancelled action ends up caught and logged as an error; I will check that this is acceptable for current callers. Tests should pin down that `tc` returns the value on success and null on an exception, and which tag it picks. They should also confirm the shutdown client is built from the string resource.